The tree generation code is noisy to read. Every place that fetches a block from the world spells out the full Bukkit block class name, and every call that sets a block state's raw data wraps the ore's data value in an explicit byte cast. This clutter makes the trunk, top-leaf and leaf-ring placement logic harder to follow and review. I want the code tidied so these spots read plainly, with no change at all to which blocks are placed, their types or their data values.

The generator builds a tree as a list of BlockState objects. For the trunk it loops for a height of 5 plus up to 5 more, takes each block with world.getBlockAt, gets its state and sets the type and raw data from the stem ore. It then does the same for the top leaf and for each leaf-ring cell inside radius rad, skipping the centre column. Each of these spots, plus the base block used to pick a default leaf and the loop that forces placement with state.update(true, false), declares its local as org.bukkit.block.Block. The raw data calls cast stem.getData(), _leaf.getData() and leaf.getData() to byte.

Both are only noise. I'll declare these locals with the short name Block. That only works if Block in this file resolves to org.bukkit.block.Block, so I need to check the imports. If it isn't imported, I add the import. If some other Block type is already imported, the short name would silently mean the wrong class and I should keep the qualified name. The casts can go only if Ore.getData() already returns a byte. The Ore constructor is fed baseBlock.getData(), which suggests it does, but I still need to check the getter's return type. If it returns an int, dropping the cast won't compile against setRawData(byte).

The behaviour must stay exactly the same. Trunk height, leaf selection when _leaf is null (using y-2 when there is top soil, y-1 otherwise), the disk test with Math.sqrt, and the update-only-if-empty rule all stay as they are. A successful compile is the main check. A test that generates a tree at a fixed random seed and compares the resulting state types and data against a recorded snapshot would pin down that nothing shifted.